The customer-detail team header binding refers to the data-binding library through short, unclear names: a base class `ac`, a component type `j`, a utility `k`, and methods such as `a`, `c`, `d`, `e` and `f`. These do not match the library's public API. The class is hard to read, and it cannot be built or reasoned about against the standard library. I want it to use the library's real class and method names so it compiles against that library. Its behaviour must stay exactly the same. Sibling binding classes have the same problem.

Today `CustomerDetailTeamHeaderBinding` extends `android.databinding.ac` and keeps its `sIncludes` as an `ac.b_2`. Its constructor takes an `android.databinding.j`, collects views with an inherited `a(...)` of five arguments, then calls `a(root)` and `d()`. `d()` overwrites `dirtyFlags` with `0x2` and calls `f()`. `e()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` handles variable id 44 by casting to `ViewClickListener`. The listener setter ORs in `0x1`, calls `a(44)` and then `super.f()`. `c()` applies the bindings. The static `inflate` and `bind` helpers go through `android.databinding.k.a(...)`, both to inflate and to fetch a default component.

Every one of these names is short and unclear. The roles are plain from how they are used: `d` marks everything dirty, `e` answers whether work is pending, `f` schedules a rebind, `c` executes bindings, and `a` is overloaded five ways. So the class cannot be checked against the library's `ViewDataBinding` contract. Nobody can tell which override is which without reading the bodies, and the comments that say "in c()" or "a(int, Object)" mean nothing to a reader.

I will map each name to the library API by role. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`, and `k` becomes `DataBindingUtil`, with `inflate` and `getDefaultComponent`. The view collector becomes `mapBindings`, the root tagging becomes `setRootTag`, and `d`/`e`/`f`/`c` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The variable setter becomes `setVariable`, and the single-int `a(44)` becomes `notifyPropertyChanged(44)`. I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the class, and the `@Override` annotations would still point at the wrong methods, so I will rename in place.

One override needs more than a rename. The field-change hook is `a(int localFieldId, int fieldId)` today, but the library's `onFieldChange` also takes an `Object` between those two ints. With `@Override` kept, the old shape would not compile, so I have to add that parameter. The body still returns false, because this layout binds no observable fields. Every inline comment that names the old methods must also be rewritten: the ones about the title's click handling, the case-44 id, and the nested click handler's non-null guarantee. The bit logic stays untouched. `invalidateAll` still assigns `0x2` rather than OR-ing, the setter still ORs `0x1`, and `bind` still rejects any root whose tag is not exactly "layout/layout_customer_detail_team_header_0".

The same mechanical rename is needed in the sibling bindings. `CustomerDetailHeaderBinding`, `ConversationToolbarBinding` and `CustomerDetailRelatedItemBinding` use the identical `ac`/`j`/`a`/`d`/`f` pattern. Any callers that invoke the old short names on these classes from outside, for example `a(int, Object)` to set a variable, still need a look, because those calls will break.

A test should pin the behaviour down, not the names. After construction, `hasPendingBindings()` is true. `setVariable(44, listener)` returns true and any other id returns false. A non-listener value for id 44 throws `ClassCastException`. After executing the bindings, a click on the title reaches the listener, and setting the listener to null removes the click handling. `bind` with a mismatched or null tag throws `RuntimeException`. The same checks, adjusted for their own ids and bits, would cover the sibling classes.